The online dictionary engine carries redundant casts when it reads translation entries: each entry is cast back to its own element type before its translation text and example lines are read. They clutter the code and trigger IDE and lint warnings. I want these casts and any imports left unused by them gone, with dictionary lookup results exactly as before.

In OnlineDictEngine, the loop that fills the means and sentences arrays reads chT.getTranslations().get(i) twice, once for getTranslate() and once for getExamLines(), and casts it to ChdictMeans each time. This only makes sense if getTranslations() returns a generically typed list of ChdictMeans, in which case the cast is a no-op the compiler already knows. I still need to check the declaration in ChDictTranslate. If it returns a raw List, dropping the cast breaks the build, and the right fix would be to type the getter, not to keep the cast. Once both casts are gone, ChdictMeans is no longer named in this file, so its import goes too.

The same cleanup is happening alongside: findViewById casts in WordSearchDialog, an int cast on the screen-height division there, and an explicit long cast on the divisor in WordSearchManager. This edit touches only the casts and the import. It leaves the Html.fromHtml handling, the null checks and the loop indexing as they are. A test only has to confirm that the project compiles without new warnings and that an online lookup produces the same means and example sentences as before.